Two defects need fixing in the work-request count code. Filling the per-worklist count summary can fail with an array index error when there are more entries than slots. Also, the bind-variable string built for the owner-id placeholder in the no-groups case lacks its trailing separator, so downstream parsing can misread it.

In the count loop, each processed entry writes "count:name" into errMessage[indexValue] and then increments indexValue. Nothing checks indexValue against errMessage.length, so if the loop produces more entries than the array was sized for, the write throws an index error and the whole request fails. I could resize the array, but its size probably follows globalListForRequestWork elsewhere, so I'd rather guard the write and skip overflow slots. indexValue still increments and ws_count still resets for each entry, so the loop's bookkeeping stays the same. A test should push more entries than errMessage holds and check that no exception is thrown and the first slots are filled in order.

In the branch that puts ":owner_id" with an empty value, ieu_ws_df_bindvar_listString gets name, "|", value, but no closing "|". The other entries are probably pipe-terminated, and whatever splits this string pairs names with values by that delimiter. So the fix is to append a trailing "|" to match. A test should check that the serialized string for this case ends with the separator and splits into the right name/value pairs.